Every grid and panel that formats a size by calling VNumUtil.sizeToGridDisplayUnits passes the bare literal (byte)5 as the unit argument. That magic number hides its meaning, which is "pick the unit automatically". It is also easy to copy wrongly and is scattered across many views. Callers should state that intent by name so the code reads clearly and stays consistent, with no change to what users see.

In the disk tree table filter, the disk size, the per-disk sizes in the second loop, and the unallocated space are all formatted through sizeToGridDisplayUnits with the unit argument (byte)5. The other arguments are SHORT_DISPLAY, a precision of 3, and the block size from VxVmCommon.getBlockSize. The same literal sits in InfoPanel, the disk, diskgroup, volume and cache-volume view customizers, and the sub-disk and storage tree table filters. Nothing explains what 5 means. I read it as automatic unit selection, but a reader has to go into VNumUtil to confirm that. I want a named constant, VNumUtil.UNIT_AUTO, and every call site switched to it. I would not add a no-unit overload, because that would spread the API for no gain and leave the explicit byte form open to misuse.

The constant has to equal exactly what (byte)5 is today. Otherwise every size column would change its display units without anyone noticing. It also has to keep the byte type so the existing overload still resolves. Only the unit argument changes. Precision, display mode and block size stay as they are, including the block size of 1 used for file-system byte counts. I still need to grep for any remaining (byte)5 callers. A test should check that UNIT_AUTO equals 5 and that formatting a sample size gives identical output before and after.